When the video player comes back into view after being in the background (another app, the home screen, the screen turning off), it does not start the channel again or reschedule its page refresh, because its start-up work only ever runs the first time. Returning to the player should bring it fully back as on first start.

Right now VideoPlayer.onStart returns early once its `started` field is set. So everything after it runs only on the first start: the directFlag branch, the resume offer and the refresh scheduling. Probably whatever stop and pause do to playback and the timer is then never undone when the activity returns. I will drop the guard and the field so onStart runs the whole sequence on every start. Keeping a guard and restarting just the pieces that stop tears down would mean tracking each piece separately, and it would be easy to miss one.

The cost is that onStart can now schedule the refresh more than once. The code already cancels an old vPPageRefreshTimerTask but simply replaces vPPageRefreshTimer, which would leave the previous Timer thread running. I will cancel any existing vPPageRefreshTimer before creating a new one.

The resume offer can also come up again after a return from the background. So the PlayersTest check that asserts it is not offered again goes, along with the pause/stop/restart sequence, the `player` controller variable and the assertNull import that only that check used. Ideally a test would also pin down that a restart leaves a single refresh timer and reopens the channel.